The video view hides its ad controls and subtitles according to a "playing" flag, but what should hide them is picture-in-picture: in the small PiP window controls and captions get in the way, while in normal playback they belong on screen. The view should show ad controls (when the state allows) and subtitles outside PiP and hide them in PiP. It also has to keep compiling against the reshaped player, ad-view-provider and video-size APIs that change alongside it.

Today `updateState(playing, state)` sets `adControls.isVisible` to `!playing && state.showAdControls` and `subtitleView.isVisible` to `!playing`, and the comment describes the same thing. That flag carries the wrong meaning. `VideoState.update` already reads `player.isInPipMode()`, and the player now exposes PiP as a method backed by a private `pipMode` field set in `notifyPipMode`. So I rename the parameter to `isInPipMode`, keep the same two expressions keyed on it, and rewrite the comment. The play state, mute and cue handling stay as they are. Every caller of `updateState` still needs a look, so that each passes the PiP flag and not a playing flag. With a positional boolean the compiler will not catch a mix-up.

Next, the view's ad-provider overrides change from properties to the functions `getAdViewGroup()` and `getAdOverlayInfos()`. The parent interface probably declares them that way now, so the overrides must match. `getAdOverlayInfos` keeps building a fresh list on each call, with the same overlays and purposes. `calculateAspectRatio` is now called as an extension on `VideoSize`, so `updateVideoSize` calls `size.calculateAspectRatio()`. A test should pin down four cases: in PiP both views are hidden even when `showAdControls` is true; outside PiP, subtitles show and ad controls follow `showAdControls`.